The live player screen's layout now includes a "live" badge view with the id live_badge. Callers cannot reach it through the binding class for activity_live_player, so code that needs to show, hide or style the badge has to look it up by hand. The binding should expose this badge like every other view it holds. Binding must also keep failing loudly, with the missing resource name, when a layout lacks the view, so that a broken layout is caught early.

ActivityLivePlayerBinding has one final, non-null field per view the callers use: adPlayer, gestureLayout, the debug text views, the loading and error views, videoView and others. Its bind method finds each view by id inside a labelled missingId block. Before each lookup it sets id, and if a lookup returns null it breaks out of the block. After the block it gets the resource name and throws a NullPointerException. The root is odd: gestureLayout is passed twice, once as the root and once as the gesture field. The live_badge view is not part of any of this, so the binding does not give access to it.

I'll add liveBadge the same way the other fields are done. It is a @NonNull final field typed as plain View, since all I need is visibility and a reference. It becomes the last constructor parameter, and bind looks it up with ViewBindings.findChildViewById using R.id.live_badge. Because the lookup sets id before it searches, a missing badge gives the right name in the exception. A nullable field would make callers add null checks, and it would hide a bad layout, so I won't do that. The sibling bindings for playback and search are growing the same way, with new views appended at the end of their constructors.

Putting the parameter at the end changes the public constructor's signature. Anything that calls it directly needs a look. bind itself passes videoView and then liveBadge. The layout XML needs a view with the live_badge id, or every bind call for this screen will throw. A test should inflate or bind the live player layout and check that liveBadge is the view with that id. It should also check that binding a tree without the id throws, with a message that names live_badge.